On the support request screen, the submit button stays enabled after an input field shows a validation error, or after the form stops being valid. Users can then press it and send an invalid request. The button should be disabled whenever the form is not valid.

In SupportActivity, the validation logic for each input either shows the error state or restores the normal state. The error state sets the label to errorText, colours it with errorColour and applies the error border. The normal state restores labelText and the ghost colour. Once the form becomes valid, the submit button gets enabled and a click listener is attached that calls requestSupport(). Nothing ever turns the button back off. Once it has been enabled, a later error or an incomplete form leaves it clickable.

The direct fix is to set binding.requestSupportButton.isEnabled to false in two places: the error branch, and the non-valid branch that goes with the existing valid check. I am not removing the click listener, because a disabled button ignores clicks anyway. Disabling it again is simpler than rebuilding the listener logic. It is probably worth checking that submitButton and binding.requestSupportButton are the same view. A test should type valid input, then make it invalid, and assert that the button is disabled in both the error case and the incomplete case.